The standalone launcher derives its per-server cache directory name from an MD5 checksum of the download path, and it gets that checksum from a common helper class that is being replaced. The launcher should keep producing the same cache directory names through the new MD5 helper so existing caches stay valid.

Today FormsStandAloneApp splits a downloaded path at its last slash. It keeps the part after the slash as the file name. It passes the part before the slash, along with 36, to CheckSumUtil.getMD5CheckSumOfString. If the result is not null, it appends the result to cacheDir as a subdirectory. The MD5 routine now lives in oracle.forms.common.MD5Util, so the launcher should import that and call MD5Util.getMD5CheckSumOfString with the same arguments. The surrounding logic, including the null check, stays as it is.

The main risk is the directory name changing. Users who already have caches would lose them and re-download everything. I need to confirm that MD5Util's method keeps the same signature and output for the radix-36 form, and that it still returns null on failure. Any other callers of CheckSumUtil probably need the same switch; I should search for them. A test should pin the checksum of a known path prefix to the value the old helper produced.